The watch-enrolment tests set up their logged-in parent by hand. They request a registration token, read back the emailed code, register, log in, and then return the topic from the register response as the parent's id. That duplicates account setup the other tests share. It also trusts the register reply rather than what the app stored at login. The success test stops at checking the next activity and the app state, and never confirms that the new watch shows up on the home screen. A leftover debug print of toast text also still runs in the scanner test.

Right now logInWithoutAWatch builds a unique email from System.nanoTime(), posts a registration token request, and calls createSupervisor with the emailed code and a password derived from the same number. It asserts 200 on register, logs in through registerUser with the login URL, grants CAMERA, and returns parent.getTopic(). That id comes from the register reply, not from anything the app kept after its own login. If the app stored a different supervisor id, the enrolment tests would still pass while the app looked at the wrong account.

I'll hand registration to the shared AccountScreens.registeredParent helper with a fixed password, "Secret-123", and keep the app's own login call and the CAMERA grant as they are. The returned id should then be UgsDBHelper.getSupervisorId(context), which is what the app recorded. I could keep returning the register topic, or compare the two values. But the point is to test the app's state, and the helper probably doesn't expose the register response anyway. The fixed password is fine if registeredParent makes each email unique. I still need to check that, because every caller now shares the same password.

The enrolment-success test currently stops once it sees TrackerViewActivity as the next started activity and STATE_ADD_WATCH_SUCCESS as the app status. What a user actually cares about is the watch appearing. So I'll build that activity from the captured intent and wait with Backend.await until TrackerViewActivityTest.tiles(home) contains watch.getId(). The tile may arrive asynchronously, so a one-off check could be flaky and waiting is the safer choice. tiles must be reachable from this test (package-visible static), which I should confirm.

The DBGTOAST System.out line in the scanner test is leftover debugging and goes away; its assertions stay unchanged. The other suites are moving to FreshProcess and real agent threads, so logging in through a clean process should fit with them. The tests should pin down three things: login succeeds with 200, the supervisor id comes from the app's database, and a successful scan ends with the watch's tile showing.